When a gallery update on the board holds several videos and I tap one other than the first, the full-screen viewer still opens on the first item. It should open on the item I tapped, and Share should send the picture actually on screen.

In the activity's setup, isVideo is always read from the intent. When showDownload is false, only position is read from the "position" extra, and startPosition stays 0. startPosition is probably what sets the pager's first visible item. That would explain why the viewer opens on page 0 even though position holds the tapped index. The two fields then disagree about which item is on show, which is how Share can end up sending the wrong picture.

The smallest fix is to fill startPosition from the same extra as position, and only in that branch. I could instead change the pager setup to use position directly. But position likely changes as the user swipes, so I keep startPosition as a separate "where we began" value. When showDownload is true, both still stay 0, and I reword the comment to say that.

A test should tap the second video in a two-item update and assert that the pager's current item is 1. It should then give each page a different bitmap, found by its tag, press Share, and check that the cached image file holds the tapped page's colour.